When a user asks for a track's info from a row's long-press menu and the screen turns (the activity is recreated) before the background lookup finishes, the info does not reliably show on the new screen. The result can be lost, or it can arrive before the new screen's list is ready. The track info should still appear in the recreated screen's dialog. This should hold for Audio153592 and the similar screens.

On Audio153592, a long press on a row opens a menu. Picking the first item starts a background task that fetches track info, and the screen shows progress dialog 3 while it waits. If the activity is recreated in that window, Android rebuilds and prepares the saved dialog before the new screen's list has loaded. The background result then arrives at whichever activity is current, and that may be the old one or a new one with no rows yet. The info has to land in the new screen's dialog anyway. I am making the fix in the screen code itself, probably by tying the running task to whichever instance is current and holding the result until that instance can show it. The other screens, Audio153562, Audio153563 and Audio153588, need the same behaviour and a matching test.

The test has to reproduce the timing exactly. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the work queues up instead of running. Then I long-press row 0, pick item 0 in the latest AlertDialog, and call controller.recreate(). Robolectric keeps no managed dialog across a recreation, so I call showDialog(3) on the new activity myself, the way Android would. After that I run the queued work, call run(0), and assert that the latest dialog's title_text reads "Low tone". That checks the result reaches the new screen even though it was requested on the old one.